The settings serializer writes the two minimum-version fields with an argument order that doesn't match the rest of the element writes. As a result, androidMinVersionCode and iOSMinBuildNumber don't serialize correctly. The settings model should round-trip with both version fields encoded at indexes 4 and 5, the same way the string fields are.

In serialize, SettingsApiModelSerializer writes the string fields with encodeStringElement(descriptor, index, value). For androidMinVersionCode and iOSMinBuildNumber it calls encodeIntElement with the index and value first and the descriptor last. A comment there even calls this out as a different overload. I don't want to rely on a one-off shape. I'll call encodeIntElement(descriptor, 4, …) and encodeIntElement(descriptor, 5, …) so these lines follow the same descriptor-first convention as the neighbouring calls. Then I'll drop the comment, since it only explained the odd ordering. Indexes 4 and 5 stay as they are, and so does the ticketsUrlMap element at 6.

The splash deep-link path now reads userType.androidMinVersionCode from userTypeRepository.checkUserType(). So this field has to carry the real value after decoding. The check there compares it against 76 with a strict greater-than. A test should serialize a model with distinct values, for example 77 and a different iOS build number, then deserialize it. It should confirm both ints come back in the right fields, and that ticketsUrlMap is still intact.